In the filter history screen, re-applying a saved filter breaks when any of its keys (category, region, release date, rating, update date, hot rank) is missing. The whole copy step stops at the first empty key. The request is then built from a half-filled filter, and the saved copy loses its later fields, hashid included. This happens for movies and for the other content type alike. Empty keys should simply be left out while every other field is still copied. Separately, a history row whose text has no "/" sometimes shows stale text from a recycled row. It should show blank instead.

When a history entry is tapped, the item click code builds a new filter object from the chosen entry in filterByOderList. It does this inside a try block, separately for the "movie" type and for the other branch. For each dimension it URL-encodes the key with URLEncoder.encode(key, "UTF-8") into a local such as cate, region, rdate, karma, udate or hotrank. Then it calls the matching setKey/setTitle pair on the filter. After the six dimensions come setHashid and the rest.

The fault is that URLEncoder.encode throws on a null key, and the catch swallows it. Every statement after the failing encode is skipped. If the region key is null, for example, the region, rdate, karma, udate and hotrank setters never run. Hashid is never set either. The encoded locals keep whatever value they had before. The user sees no error, but the stored copy and the built parameters are wrong. Some saved filters probably lack keys on purpose when a dimension was left at its default, so a null key is a normal input here and not an error.

I want a null key to pass through as null and everything else to keep working. I'll add a small private helper, encodeKey, that returns null for a null key and otherwise returns the UTF-8 URL encoding. It still declares UnsupportedEncodingException, so the existing try/catch stays valid and nothing else about exception handling changes. I could wrap each encode in its own null check at every call site. That doubles twelve lines across two branches and invites the two branches drifting apart, so one helper used by both branches is cleaner. I also considered catching NullPointerException per call, but that hides real bugs and isn't clearer. Turning null into an empty string would be wrong too, since it could put an empty parameter into the request instead of leaving it out.

I'm relying on the code that assembles the request parameters from these locals to skip a null value. The new comment says a null key is left out of para. That assembly code still needs a look, to confirm it checks for null and doesn't concatenate the literal "null" into the query. If it doesn't check, it needs a guard as well. The setters keep receiving the raw keys, null included, which matches what the source entry holds.

In the adapter's getView, the text view is set to the substring before the last "/" only when the branch condition holds. Recycled convertViews can carry text from a previous row, so rows that fail the condition show stale history. I'll add an else that sets the text to an empty string. The condition itself stays as it is.

For tests, I'd build a history entry with one key null in the middle, say region, and the rest present, then trigger the click for both the "movie" type and the other type. The assertions are that every later setter ran: the title and key for rdate, karma, udate and hotrank, plus the hashid. Also that the null key stays null and the other keys come out URL-encoded as before. A second test binds a row whose text has no "/" into a view that previously showed text, and checks that the label comes out empty.